On the new-friends screen, when loading received or sent friend requests fails, the list just looks empty, so the user can't tell an error from having no requests. After agreeing to or refusing a request, a failure leaves the row with no buttons, so the user can't retry without leaving the screen. And if the user scrolls while a request is in flight, the result can be drawn onto whatever row now reuses that view. Load failures should be reported, failed actions should be retryable, and results should only change the row they belong to.

Right now loadReceived and loadSent wrap the request and row parsing in a try, and the catch only logs and returns emptyList(). The comment there says what this means: a failed load shows the same empty view as a user with no requests. I want to keep returning an empty list, so callers and the empty view behave as before, and add a toast carrying the exception message. These loaders are suspend functions and probably run off the main thread. So I'll put the toast in a small suspend helper that switches to Dispatchers.Main before calling ToastUtils.show with "加载失败：" plus the message. If both loads fail, each shows its own toast. I can live with that.

The agree and refuse handlers capture the FriendRowVH that was clicked and update it when the coroutine finishes. It is a RecyclerView holder, so scrolling during the request can rebind it to a different Apply. showStatus, setButtonsVisible and restoreStatus would then write "已同意" or the restored state onto the wrong person's row. The holder already tracks which Apply it shows in a private currentApply. I'll give that field a public getter and keep the setter private, so only bind assigns it. Then I'll add a small extension, ifShowing(apply), that returns the holder only while currentApply === apply. I use identity rather than equality because the adapter row holds this exact object. Equal-looking values from another row must not match.

GroupVerifyActivity is getting the same protection through a map of statuses keyed by applyId, which bind reads back. I don't need that here. On success the handler already writes apply.status = "agreed" or "refused" into the Apply the adapter holds, and the existing comment says a later rebind then shows the agreed text instead of the buttons. So the model already stores the outcome, and the holder check only has to avoid drawing on a reused view. The status write stays outside the guard so it happens either way. Each holder call gets its own ifShowing check. That keeps the calls on both sides of the status write as they are.

restoreStatus is the retry problem. It always hides both buttons, shows the status view and renders the stored status, falling back to the raw text for anything other than agreed or refused. After a failed action the Apply is still "pending", so the row ends up with no buttons and shows the raw status. I'll return early through setButtonsVisible(true) when the status is "pending". Agreed, refused and other statuses keep the old behaviour. I should check that setButtonsVisible(true) also clears the "处理中"-style status text set at the start of the action, or the row will show both.

One case to think through: a failure that arrives after the row scrolled away now skips restoreStatus. That is fine because apply.status was never changed, so the next bind draws it from the model. If the user scrolls back while the request is still running, bind probably shows the buttons again. I should look at bind to see what it draws for a pending row mid-action.

Tests should pin down four things. First, a throwing loader yields an empty list and a "加载失败" toast. Second, after a failed agree or refuse on a pending request the buttons are visible again. Third, when the holder is rebound to a different Apply before the response, that other row's views are untouched while the original Apply's status is still updated on success. Fourth, restoreStatus on an agreed or refused Apply still hides the buttons.